Several test files each keep their own copy of the same test helpers: a waitUntil that spins the main looper, an SMS-service stub, static resets for the database and WorkManager, and a Robolectric runner with an app-launch rule. The copies are drifting apart. I want one shared set of these helpers that every test suite uses, so that a fix to one is a fix to all.

This view-model test helper file defines its own top-level waitUntil in package com.calbenex.app.viewmodel. It advances the main looper by 50 ms with idleFor, sleeps 10 ms, and fails after 10 s with "timed out waiting for: $what". The background tests hold a near-identical waitUntil, along with installSmsService and releaseStatics. The chat tests hold their own runner and compose rule setup. Three copies of the same looper-waiting logic is the real problem. I'm moving all of it into one shared file in com.calbenex.app, where an AppRunner and an AppUser rule will live together with waitUntil and installSmsService.

In this file that means deleting the local waitUntil and the imports only it used: Looper, Duration and shadowOf. The hot extension and the remaining helpers stay as they are. The view-model tests that call waitUntil probably now need an import of com.calbenex.app.waitUntil, and I still have to check each of them. The shared version has to keep the same 10 s limit and the same looper-idling behaviour, so that no test's timing changes. To confirm it, I'll run the view-model, background and chat suites and check they pass unchanged.